The expert-section tests check too little and lean on seeded fixtures. The test for opening someone else's question borrows a seeded question by position. It only checks that the answer text is non-empty and that the view counter went up relative to whatever it was before. It never checks that a visitor is kept from seeing the asker's photos, or that the click is logged. The expert-page test never covers the expert's own reply to a reader's comment. Both tests should build their own data and pin down exactly what a visitor sees.

Right now `othersQuestionDetailShowsAnswerMaskedAndCountsTheView` opens the Ask tab and finds the row for seeded question 4 with `indexOf(ask.items, 4)`. It clicks that row offset by one and reads the starting `vn` off the same question. It checks the masked nick "糖******", that the webview holds some text, that `ll_private` is visible and `bottom` is gone, and that `vn` rose by one. This makes the test depend on where question 4 lands in the list and on the seed's view count. The webview check would pass for any answer at all, even the wrong one.

I want the test to set up its own question. I'll create a fresh asker with `newUser("13811110014", "糖豆妈妈")` so the masked nick still comes out as "糖******". Then I add a question through `addQuestion`, passing `true` and `0`, which probably means answered and unviewed. I attach a photo by writing `imgs` onto the stored question. Because it is the newest question, I can assert that it is item 0 in `ask.items` and click row 1 directly instead of searching. The row offset probably comes from a header in the recycler, and it stays the same as before.

With the data under my control, the assertions can be exact. The webview text, trimmed, should equal "专家的回答：注意休息。", which I expect the helper to supply as the stored answer. `vn` should be exactly 1. I also count `question_clicks` before clicking and expect one more afterwards, so the test covers the click log and not just the counter. The case I most want pinned is the photos. The question has an image, so `ll_private` must be visible to tell the visitor photos exist. `ll_images` must be GONE so they are not shown. `bottom` stays GONE because a visitor cannot rate the answer. I'll add a short comment saying this. The test now needs `throws Exception` because putting a value into a JSON object can throw. `assertNotNull` is probably unused in this file now, so its import can go; I'll confirm with a search first.

For `homeExpertCardOpensTheArticleWithCommentsAndCountsTheView`, I add a comment on article 3 from user 9003 that answers comment 16. 9003 is probably the expert behind the page. The existing checks stay as they are: comment 3 first, comment 16 second, and the view count rising by one. The new reply should then sit at adapter position 2 of the page's recycler. Its holder should show "王静老师" as the nick, with `tv_louzhu` visible to mark it as the expert's. Its `ll_comment` block should be visible and quote the original comment, "孕晚期总是饿，晚上可以加餐吗？", as "1楼". As a counter-check, the ordinary comment at position 1 must have `tv_louzhu` GONE, so the badge only appears on the expert's reply.

I considered keeping the seeded question and tightening its assertions instead. But the seed's answer text and view count are not something this test should encode. Other tests may change them, and fresh data keeps this test self-contained. The edge cases to keep in mind are these. The new question must really sort first, which the item-0 assertion checks before anything else runs. The added comment must land after comment 16 in the list order.

Other test classes are being tidied along the same lines, for example fixing a date instead of using today. Nothing else in this file needs to change apart from the unused import.